Every test class that extends ModTest declares its own `world` and `player` fields, built the same way each time. This duplication should go: each test gets a fresh world and server player from the shared base, so new test classes stop copying the setup.

RulesTest and MobsTest both open with the same two fields: a `World` built with `new World(false)` and a `ServerPlayerEntity` made from that world. ModTest, their abstract base, only loads the mod once per JVM in a `@BeforeAll` and offers helpers like `spawn`. Because these two fields are instance fields, JUnit's default lifecycle probably builds them fresh for each test method. Moving them into ModTest keeps that per-test freshness and keeps one definition.

I am not putting them in the static `@BeforeAll`. A shared world would leak entities and state between tests. ModTest gains the `ServerPlayerEntity` import. RulesTest and MobsTest drop that import, and MobsTest also drops `World`. RulesTest still needs `World`, probably for other uses, so I keep it there. The fields have package access, and the subclasses sit in the same package, so `world` and `player` resolve unchanged. No test changes behaviour. The existing tests, such as `werwolf` and the necromancer meteor test, should pass unchanged.